The application class exposes the same session object under three names: getConnectionService, getSessionManager and getSettings. Callers across the app use them interchangeably, mostly getConnectionService. That name no longer matches the type it returns, which is SessionManager. A reader of a call like getSettings() on the app can easily mistake it for the session's own settings. We want one accessor, named after what it returns. Every caller in the app should use it, and the redundant ones should go away. Session behaviour should not change.

In DriverApp, getConnectionService(), getSessionManager() and getSettings() all return the same connectionService field, typed SessionManager. Inside the class, the ping event handler, the lifecycle observer's onDestroy and onAppBackgrounded, and the call-client path all go through getConnectionService(). That path checks hasSession() and builds a SipPasswordChecker. Other classes do the same. JobOfferManager, ShiftDurationAlerts, SessionService, AccountSignatureActivity, the payment fragments and providers, StopAdder and JobCreator all call app.getConnectionService(). Several of them then chain getSettings() on the session manager. That makes app.getSettings() especially confusing, because it returns the manager and not the settings.

I'll keep getSessionManager(), because its name matches the return type. I'll remove getConnectionService() and the app-level getSettings(). I could rename the field too, or keep getConnectionService as a deprecated alias. An alias would keep the ambiguity around and new code would keep picking it up. So I'm taking out both extra accessors, which makes the compiler flag every remaining caller. The connectionService field name can stay for now, since it is private detail.

The risk is a caller I miss, but removing the methods turns any missed call into a compile error, not a behaviour change. The important distinction is that getSettings() on SessionManager is a different method and must stay. Calls like getSessionManager().getSettings().flags or .decimalComma or .mapsProxyId keep working exactly as before. I still need to check whether anything calls the app's getSettings() directly and expects a SessionManager; those must move to getSessionManager(). I should also check reflection or string-based lookups, which the compiler won't catch; I expect there are none.

Every call site changes mechanically. That covers the files I know about, plus any others the build reports. No logic moves. The ping handler still returns early on a null PingResponse. The lifecycle hooks still raise WARNING_APP_KILLED and save the killed flag based on hasSession(). For tests, a clean build across all modules is the main check. Beyond that, existing tests should confirm that offer accept and decline still need a session and that the killed flag still mirrors hasSession() on background.